Some names in CameraEventMessage read wrong and make the class harder to follow. The constructor parameter is called eventMessage even though it is a Listener. The field called scope holds a SupervisorJob, while the real CoroutineScope is a different field. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the public constructor shape must not change.

Right now the constructor takes `eventMessage: Listener?`. It is used only to set the private `listener` and the public `fallbackListener`, so calling it a message is misleading. The private `scope` is really a `SupervisorJob()`. It is combined with `Dispatchers.Main` and `exceptionHandler` to build `coroutineScope`. A reader seeing both `scope` and `coroutineScope` could easily think there are two scopes, or cancel the wrong object. I plan to rename the parameter to `eventListener` and the job to `supervisorJob`. Both names then match their types and the existing comment about SupervisorJob. I am keeping `coroutineScope` as it is, because that name is already accurate.

The parameter is not a `val`, so no property name changes. The only outside exposure is Kotlin callers that use named arguments with `eventMessage =`. I still need to search the project for those and update them. `scope` is private, but any other uses of it inside the class, such as a cancel in `stop()`, need the new name too. Nothing about behaviour changes, so no new test is needed. The existing tests just need to still compile and pass.